Code that only needs a generic fragment, such as snackbar helpers, event handlers and controllers, is typed against the specific HostFragment class. That ties these callers to one concrete fragment type for no reason. They should accept and store the plain Fragment type, so the parent-fragment references work with any fragment.

In this event handler, the extract-success case and the error-message case both read `parentFragment` from the extract fragment into a local typed as `HostFragment`. Each then null-checks it and passes it to `fileActions.makeSnackbar` with a message. Nothing in these blocks uses anything beyond what a plain `Fragment` offers. The narrow type only matters because `parentFragment` and the snackbar API were declared with it. Once the field's type widens to `Fragment`, these locals have to widen too, or the code stops compiling. A cast back to `HostFragment` would keep a dependency we are trying to drop.

The null checks stay as they are. When there is no parent, no snackbar is shown, and the dismiss that follows in the success case still happens either way.

Other places change in step, and they still need a look: the `parentFragment` declaration, `makeSnackbar`'s parameter type, `FileOperationsFragment.fragment`, and the snackbar and controller classes. A test should check that a snackbar still appears for both the success and error events when a parent exists, and that nothing is shown when it is null.